Bold and italic only recognise text styled by the editor's own span classes. Bold or italic that arrives as a plain StyleSpan, for example from pasted or imported text, is ignored, so the toolbar state and toggling on it are wrong. Any StyleSpan of the right typeface style should count.

ARE_ABS_Typeface_Style keeps the typeface style in mStyle and passes its span type E to ARE_ABS_Style. The shared logic probably finds spans by class. That class is presumably the concrete E, such as the editor's own bold span, so a plain StyleSpan with Typeface.BOLD never matches. The class comment already says that only spans of the chosen style count as its own. The lookup class does not match that promise.

Changing each concrete subclass would be scattered. I'll override the span-class hook in this abstract class so it returns StyleSpan.class. The broader query then catches both italic and bold spans. The existing override that follows the constructor probably filters on mStyle, and I need to check that it really keeps bold and italic apart. BOLD_ITALIC spans also need a look. New spans should still be created as E. A test should show a plain StyleSpan(BOLD) read as bold, and an italic StyleSpan not read as bold.